The hourly forecast view model still depends on a stream helper, `stream.ListStream`, that the rest of the app is moving away from. Other view models and views now use the Lightweight-Stream-API `Stream` from `com.annimon.stream`. This file should be on that same library, so the old helper can go and the code reads consistently. The behaviour must not change: five blank placeholders, and at most five visible items.

Today `HourlyWeatherViewModel` builds its lists through `ListStream`. The empty constructor maps `range(0, 5)` to `emptyItem`, giving five placeholder slots. The data constructor maps each entry of `getWeatherList()` through `toItem`, casting each to `HourlyWeather` and passing the raw warning list along unchanged. `getVisibleItems` walks `range(0, 5)`, keeps the indices where `hasItemAt` is true and maps them through `itemAt`, so it never reads past the end of a shorter list. The files around it, such as `BalloonViewModel`, `WeeklyWeatherView`, `GlobalNavigationView` and `DisasterTyphoonViewModel`, are switching to `com.annimon.stream.Stream`, and this file has to follow so the old dependency can be dropped.

These calls map almost one to one, so I only change the import and the three `Stream` entry points: `range`, `of`, `map`, `filter` and `toList` keep the same names. One thing still to check is whether `Stream.range(0, 5)` boxes to `Integer` in a way that fits `emptyItem`, `hasItemAt` and `itemAt`. The other is whether `toList()` exists on the library version in use. A test should pin down three things: the empty model has five blank items, a list shorter than five returns only the items it has, and a longer list is cut to five.